The session code for accounts exposes its state stream and every network operation (login, sign-up, logout, password, email and name changes, clearing history) through reactive types with short, unclear names and single-letter methods. Callers cannot tell whether they get a one-shot value, a completion signal or a live subject, and they cannot chain with ordinary RxJava operators. I want the session manager and its helper mappers to use standard RxJava 2 types and operator names, and a plain pair type, keeping the login, logout and update behaviour as it is today.

Right now UserSessionManager keeps its state in a static gi2<SessionState>. It publishes with a(...) and reads the current value with h(). The operations return xa2 or ea2 and are built with chains of a(...) and b(...). The mapper classes (SignUpUserMapper, LoginUserMapper, TokenUserFetcher, UserSessionSaver) implement sb2 with a method named a, and hand a ui2 pair around through c() and d(). From the way these are used, gi2 acts like a subject that remembers its latest value, xa2 like a single-value source, ea2 like a completion-only source, and sb2 like a mapping function. The names don't say any of that, so every caller has to work it out again.

The cause is that the public contract is written in these unclear types, not in the library they behave like. I'm mapping each one to the RxJava 2 type whose behaviour matches. The state becomes a BehaviorSubject, read with getValue() and fed with onNext. Value-returning calls become Single, and the completion-only ones become Completable. Chains use flatMap, flatMapCompletable, andThen and subscribeOn. The mappers implement io.reactivex.functions.Function with apply, and the pair becomes kotlin.Pair with getFirst and getSecond. TokenUserFetcher zips the user fetch with Single.just(it) through Singles.zip. I could wrap the old types behind thin adapters, but that keeps two vocabularies in the code, and the new ApiService already declares Single and Completable, so converting the callers directly is simpler. I'm leaving fi2.b() and fl2 as they are, because their exact role is unclear and changing them isn't needed here.

The behaviour must not move while the types change. logout still publishes LoggedOut before it builds the server, database and preference chain, so observers see the logout whatever the server does. clearHistory runs the same reset chain but leaves the session state untouched. changePassword and updateName still call getLoggedInUser before any request is built, so they throw when logged out. TokenUserFetcher still stores the id and token before fetching the user. SignUpUserMapper passes true for isNewRegistration. LoginUserMapper uses mask 8, which gives false.

There is an edge case in how the state is read. BehaviorSubject.getValue() returns null before anything is emitted. isLoggedIn uses instanceof, so it returns false then. getLoggedInUser takes the IllegalAccessException path, the same as for LoggedOut. I should confirm that the old h() behaved the same way before anything was emitted. The raw Single returned by access$loginWithUserToken and loginWithUserToken$default is unchecked, but it matches how it is used.

Other classes have to follow. PasswordChangeMapper and TokenSessionUpdater need to become Functions that return Single. EmailUpdater and NameUpdater need to map the fetched user record to a Completable. LogoutHandler and HistoryClearer must be usable as a CompletableSource for andThen. database.initializeAsync probably has to return a Completable too. Every subscriber to getStateSubject() elsewhere probably still uses the old method names and needs a look.

Tests should check these points:
- isLoggedIn is false before initialization and after logout.
- logout emits LoggedOut even when the server logout fails.
- login publishes LoggedIn with isNewRegistration false, and signUp publishes it with true.
- A failed user fetch still leaves the id and token stored.
- changeEmail and updateName leave preferences unchanged when the request fails.
- changePassword fails before any request when nobody is logged in.